The money screen tests are unreliable. The screens ignore taps that come within 800 ms of the previous one, measured on both the wall clock and the looper's clock. The test taps only advance the looper's clock, so some real taps get dropped. The polling waits also click the chart pager and the trade list just to make layout happen. Taps should register every time, and the waits should not press views as a side effect.

In MineMoneyTest, the "chart pages" wait and the "second page" wait call MineFlow.tap on the ViewPager and the RecyclerView inside the polling lambda. Those calls really just push the looper so layout runs, but each one also calls performClick. Once tap(View) enforces a real 850 ms gap from the last tap before clicking, every poll iteration would sleep and click again. That makes the waits slow and could trigger click handling on the pager or list. So I give MineFlow a frames() helper that only idles the main looper for 200 ms, and the waits use it. Clicking pages was never the intent.

In the detail check, text(detail, R.id.tv_value) becomes a read of detail.tv_value directly. The id probably also appears in the detail's list rows, so a lookup by id could hit the wrong view, but that needs a look. A test run should show both waits still reaching 3 pages and 12 items, the detail showing "+66.00" with 3 items, and real taps such as btn_right no longer being dropped.